In the link preview loader, the code that picks a preview URL and the code that finds a fallback image build their arrays of sequences with the unclear element type `rh0`. That type says nothing about what the array holds, and it may not match what `ArrayFunctions.sequenceOf` expects. The arrays should be typed plainly as Kotlin sequences, so the code is readable and compiles against the real API.

Two places build a small array holding a `LineSequence` over the element itself and a `LineSequence` over collected elements. One is the descendants from `Evaluator.collect` with `AllElements(0)`. The other is the images selected in `findFallbackImage`. Each array goes through `ArrayFunctions.sequenceOf` and then `SequenceHelpers.flatten`. The result is iterated with `MappedIterator`, and in the fallback case it first goes through `mapNotNull` with a `SwitchLambda(3, finalUrl)`. The element type `rh0` is unclear, and I want it to be `kotlin.sequences.Sequence`, which is what the two `LineSequence` values probably are. I'll write it fully qualified, because the surrounding names (`ItemSequence`, `FilteredSequence`) suggest a bare `Sequence` could clash with or be confused for another type.

Only the array's declared type changes. The contents, their order (self first, then the collected elements) and the "first accepted URL wins" behavior stay the same. I still need to check that `LineSequence` really implements `kotlin.sequences.Sequence` and that `sequenceOf` takes that array type. Other files that use `rh0` the same way probably need the same fix. A test should check that the element's own URL still wins over its descendants, and that a fallback image is still resolved against `finalUrl`.